The SNMP session class no longer builds against the current support library. The library now offers a session listener interface with requestSent, resultReceived and requestFailed callbacks. User security now hands the transport its parameters through toSecurityParams. The byte-reading config helper has a different name. The session still refers to the old listener type, the old helper and the old credentials call. I want the session to compile and work with the library as it is now, so that code registering listeners gets told of sent requests, results and failures, and the transport is opened with the session's actual security settings.

Today the session has three jobs that touch the support library. It reads its settings, such as ContextEngineID, from a map through SnmpConfig. It keeps a Vector of listeners and tells each one when a request is sent, when a result comes back, or when it fails. It opens a transport through the default TransportFactory, passing the user's security on every connect, connectById and listen call. Each of these still uses names the library no longer has: SnmpListener with responseReceived, SnmpConfig.getBytes2, and userbase.getCredentials().

The listener change is mostly renaming. addListener, removeListener and the dispatch loop switch to SnmpSessionListener, and the receive branch calls resultReceived. The EVENT_SEND, EVENT_RECEIVE and fallback-to-requestFailed branching stays as it is, and so does the argument order of session, request and exception. For settings, I replace getBytes2 with getBytes. A null result still leaves contextEngineId untouched. For security, the transport calls now take userbase.toSecurityParams(). UserBase declares that method as throwing Exception, so the method that builds the transport has to cope with that. I still need to look at its throws clause and at how callers currently report a failure to connect. The community subclass does not throw, but the abstract signature is what the compiler sees.

The blocking send needs structural work rather than just a new name. It builds an anonymous Callback with a public response field, synchronizes on it, waits, and then wants to read response. With the variable declared as Callback, that field cannot be reached from outside. A cast or a one-element array holder would work around it. I would rather declare a small local class, ResponseCallback, that implements Callback, and type the variable by it. Then the field is reachable directly, the monitor used for wait and notify is still that same object, and the session reference it holds stays exactly as it was.

ErrorListener now has onError(Exception) in place of the old two-argument form. send takes an ErrorListener, so any call to it in this class or from callers probably needs to move to the one-argument form. I'll check those call sites. The same goes for any other code that still implements SnmpListener or calls getCredentials.

A test should register a listener and check that a send produces requestSent, a reply produces resultReceived, and a failure produces requestFailed, each with this session and the request. It should check that removeListener stops the notifications. It should read a map holding ContextEngineID and confirm the session picks it up, and that a map without it leaves contextEngineId unchanged. With a UsmSecurity user, the transport should get the read and write communities that toSecurityParams builds, both for a V3 session and for a non-V3 one. Finally, a blocking send should return the response that was delivered to the callback.